The item kind has become an enum rather than a plain int. This search node class still treats `Item.getKind()` as a number everywhere. It compares it to 3, assigns it to int locals and switches on it. As a result the class no longer compiles against the updated `Item`. I want the class to build again and to behave exactly as before. Excluded-kind items (kind 3) must still be rejected, subitem scans must keep producing the same int values, and mode mapping must be unchanged. Nothing that uses this class should notice a difference.

Across the class, `getKind()` is used as an int. `isAllowed`, `evaluateBetween`, `lookupRecord` and the column-activity method return early when the kind equals 3, returning false, `Severity.NONE` or `Verdict.NONE_VALUE` respectively. The subitem loops store the kind into an int `kind` or `result` and compare it against 0. The first-non-excluded-child finder skips kind 3 when `n == 0`. `getMode` switches on the kind with numeric cases starting at 0. Now that `getKind()` returns an enum, every one of these sites breaks.

The smallest change that keeps behaviour identical is to call `.ordinal()` at each use. That holds only if the enum's declaration order matches the old int values, so I still need to confirm in the enum that its constants are ordered with the old 0 first and the excluded kind at index 3. The other option would be to compare against named enum constants and switch on them. That reads better, but it also touches the returned int results of the scanning methods and every `case` in `getMode`, and those ints flow outward to callers I'd then have to change too. Using ordinals keeps this class's interface and return values unchanged. A later pass could move to named constants.

I also need to check every other caller of `getKind()` in the project, because they break the same way and need the same treatment. A null kind would now throw where an int never could, so it's probably worth checking whether `getKind()` can return null. For tests, I would cover a kind-3 item through `isAllowed`, `evaluateBetween` and `lookupRecord` and check the early-return values. I would also check that `getMode` maps each kind the same as before, and that the subitem scans return the same int results for a mixed list of children.